The road map timeline reads each step's departure and arrival with its own copy of the ISO date pattern, which expects a colon in the offset ("+01:00"). Journey times now use the "+0100" form, so the timeline should read step times the same way the rest of the journey code does. Then its times stay in step with the journey results and with the new share text.

Today RoadMapTimelineStep parses path.startDateTimeIso8601 and path.arrivalDateTimeIso8601 itself with parseDate and a private ISO_TIME pattern, "yyyy-MM-dd'T'HH:mm:ssXXX". The comment claims this mirrors how the journey results read the server's times. But the shared ISO_8601 pattern in the model code is moving from XXX to Z, and the test fixtures now write offsets as "+0100". A second, hand-copied pattern is exactly how the two drift apart. Here it would probably leave the "start – arrival" text empty, because that text only shows when both dates are non-null.

Rather than editing the local pattern to match, I want the step to use startDate and arrivalDate on the path. I expect those to live in the model code next to ISO_8601, so there is one place that knows the wire format. I still need to check that both exist for path legs and return null on a missing or unparseable string, which keeps the current null handling. Then I can drop the parseDate import and ISO_TIME. The road map's new share text, "University → North Park, " plus the short departure time, depends on the same parsing. So the route results test that checks the chooser's EXTRA_TEXT, along with the timeline steps, should pin down that "+0100" times come out right.